The analytics service passes its arguments to Firebase in the wrong order: the event name goes where the parameter bundle belongs and null goes where the name belongs. Events therefore probably never reach Firebase as intended, and the calls may not even build. The category and id substitution and the repeat check should keep working exactly as they do now. Callers also want two shorter ways to log: by event key alone, with no category or id, and by a plain event name string that is logged as it is. Without a dependable analytics path, screen and frame usage is not recorded.

Every logging branch of pushEvent(key, categoryName, id) calls firebaseAnalytics.logEvent with null first and the event string second. Firebase's logEvent takes the name first and an optional Bundle second, so each call hands over a null name and puts a String where a Bundle is expected. The substitution logic itself is sound. It replaces "(catg)" and "(id)" in key.eventName, skips the call when the result equals lastLogEvent ignoring case, and then records the result in lastLogEvent. The branch where id is null inside the first condition logs the bare template and deliberately leaves lastLogEvent alone. The fix is to swap the arguments in all four places to (eventName, null) and leave the surrounding logic as it is. The shared sendEvent and sendEventParam helpers have the same swap with their bundle, so I am fixing them alongside.

I am adding pushEvent(key) as a thin overload that forwards null for both the category and the id, instead of making callers spell out the nulls. Which branch that reaches depends on the first when condition. It is probably the categoryName == null check, which would make a key-only call log the raw template without touching the repeat tracker. That behaviour suits events with no placeholders, but I should confirm the condition. For the plain-name variant I am not routing through EventKey at all. Its string goes straight to logEvent with no substitution, and it neither reads nor writes lastLogEvent, so one-off names never suppress, or get suppressed by, keyed events.

One edge case is that lastLogEvent is still written when a repeat is skipped. That is harmless because the value is the same. A template with no placeholders in a substituting branch simply passes through unchanged. Callers elsewhere use the positional three-argument form, and that form keeps working. The call site in the frame selection fragment that sent the item object needs to send item.id.toString() so the types line up.

Tests should check that logEvent receives the substituted name first and a null bundle, for example "open_(catg)_(id)" with "solo" and "7" logging "open_solo_7". They should also check that an identical second call logs nothing, that matching ignores case, and that the plain-name path logs every time and leaves lastLogEvent unchanged.